When a picture is appended to the image grid in the feedback screen, the screen works out for itself whether the grid gains a slot or the ninth picture replaces the add tile. The same logic is copied into the commodity posting screen. The grid's own adapter should own that decision, so each screen stops repeating it and cannot drift out of step.

Right now, in both the camera branch and the gallery branch of the result handler, FeedbackActivity adds the file to imageFiles. It then calls notifyItemInserted when the size is under 9 and notifyItemChanged on the last index otherwise. That is because at nine files the add tile's position becomes the ninth image and the item count stays the same. PostCommodityActivity repeats the same branch for its non-main pictures. The rule depends on how the adapter lays out its add or upload slot, so it belongs in the adapter and not in each caller.

I'll give ImagePickerAdapter, and ImagePickAdapter too, a notifyAppended method that makes the 9 check against its own list. Both result branches here then call it. It only works if adapter.files is the same list as imageFiles. That probably holds, but I should check it. A test should check that appending the first through eighth file inserts an item, and that appending the ninth changes an item, with no insert.